VoiceActivity has test coverage only for the case where a jump type arrives in the starting Intent. Nothing covers a plain launch with no jump type. Such a launch should leave the content frame empty and must not fail. That behaviour should be locked in so later refactors cannot silently change it.

The existing VoiceActivityTest starts VoiceActivity with a jump type and checks the voice page that results. It asserts that the spoken text starts with "北京，今天", that fragment.ttsManager.getPlayType() is 80, and that tv_address reads "北京". The activity probably reads the jump type from the Intent and chooses a fragment for R.id.frame_content. What happens when no jump type is supplied is untested. The activity might quietly show nothing, fall back to a default fragment, or crash on a missing extra.

I want the "nothing" outcome locked in. I'll add a test that builds VoiceActivity through Robolectric using a bare Intent with no extras and runs setup(). It then asserts that getSupportFragmentManager().findFragmentById(R.id.frame_content) is null, which needs assertNull imported. If setup() completes, the lifecycle also ran without crashing, so the test covers both properties. The test changes no production code. I still need to confirm that the activity's current handling of a missing extra actually gives an empty frame and does not fall through to some default.